On the bind-phone screen, checking the eye toggle to reveal the password sets the field's input type to only the visible-password variation, with no text class. The shown password should stay an ordinary text field in that state, and the test should expect this.

In BangDingPhoneActivity, the eye checkbox listener sets mLoginPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. That constant is only a variation flag with no input class bits, so the field probably stops acting as a proper text input: keyboard choice and text handling can go wrong. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the checked branch match that and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

BindPhoneTest currently asserts the bare variation value after eye.setChecked(true), so it locks in the broken state. It has to expect the combined class-and-variation value. The rest of the test already covers the needed edge cases: the entered text "abc123" survives the toggle, and unchecking returns to the class-text password type. I leave those assertions as they are.